Leaving the in-app review funnel (the rating prompt, the "send a review" screen and the "send a suggestion" screen) should always put the user on Home. Today every exit, including Close, Back and the positive actions, pops the stack back to and including Home. That removes the Home screen too, and when the prompt is opened with nothing beneath it the user can end up outside the app. Whether the user sends a review, sends a suggestion, closes the prompt or presses Back, they should land on Home as the only screen left. The app should stay open.

Right now ReviewFragment's back callback and onCloseClicked, plus navigateToHome in SendReviewFragment and SendSuggestionFragment, all call navigator.navigateBack(R.id.accounts, true). The inclusive flag pops the accounts destination along with everything above it. That only works if Home is somewhere below the funnel, and even then it takes Home away instead of landing on it. If the prompt is the only thing on the stack, there is nothing to pop to. The user is probably left with an empty graph or a finishing activity rather than the Home screen.

The existing test helper shows the problem. awaitFunnelLeft only checks that the current destination is no longer one of the three funnel screens, and its comment admits that nothing stays below. It never checks that Home is showing or that the activity is still alive. So today's tests pass while the user is effectively thrown out.

I want to navigate forward to Home instead of popping back to it. All four exits will go through navigator.navigateTo(ActionOnlyNavDirections(R.id.action_global_accounts)). That works whether or not Home is underneath. I still need to check in the nav graph that action_global_accounts pops up through the graph, so the result is a single Home entry and not Home stacked on top of the old funnel or on an earlier Home. I could special-case the pop, for example by checking whether accounts is on the back stack and navigating only when it isn't. But that puts the same branch in three fragments, when one global action keeps the stack-clearing rule in the graph. SendReviewFragment and SendSuggestionFragment need the ActionOnlyNavDirections import. Their doc comments still say the method pops the stack back to R.id.accounts, which is worth revisiting.

The positive actions still start their outside activity as well as going Home: the Play Store view intent, and the email chooser wrapping ACTION_SENDTO. So the tests must still find those as the next started activity after landing on Home. The review_count preference behaviour should not change either. A suggestion should leave it at 0, as the existing assertion expects.

For the tests, I'll replace awaitFunnelLeft and the funnel list with a stricter helper. It waits for R.id.accounts and asserts that the back stack destination ids are exactly nav_graph followed by accounts. That pins down both "Home is showing" and "nothing else remains". It also asserts that the activity is not finishing, which is the symptom the old check missed. The happy-path and suggestion tests switch to this helper. openReview gets a homeBelow parameter, defaulting to true. When it is false, the review is navigated to with NavOptions that pop up to R.id.nav_graph inclusively, so the prompt sits alone. This needs the NavOptions and assertFalse imports.

A new test opens the review without Home below, presses Back through the activity's onBackPressedDispatcher, and expects Home as the only screen. That covers the case that used to break. The existing tests, which have Home below, now also prove that Home survives instead of being popped along with the funnel.